The forecast window screen builds its forecast request with argument names and an AppState accessor that no longer match the current ForecastRequestBean and AppState. It should compile again and send the same date, position, cycle, wave height and wind as before.

Right now ForecastWindowActivity reads AppState once in onCreate and passes named arguments data, lat, lon, period, waveDirectionSq and windVSq, reading the date through AppState.data. Those names are now out of step with the request bean and with how AppState exposes the date. The old names were also misleading: waveDirectionSq actually carried the wave-height limit and windVSq the wind limit. Other call sites that pass the arguments by position only need their AppState.data read changed to AppState.getData(). This screen uses names, so every name has to change as well.

I'll keep the named form and use date, latitude, longitude, cycle, waveHeight and wind. Named arguments still guard against mixing up the three doubles, which positional calls could silently swap. AppState.latLngBean stays a property read, so the location lines only need the new names. Nothing about timing changes: the request is still built once per onCreate. A test should check that each bean field receives the matching AppState or input value, especially that cycle, waveHeight and wind are not swapped.